The maintenance payment screen misbehaves in two ways. If there are fewer banner entries than tabs, selecting a later tab crashes the screen when it should just hide the header banner. A deep link to the Advance tab can also open the wrong page, because the index it uses ignores whether advance payment or the ledger tabs are shown. The Advance link should land on the Advance tab when that tab exists, and otherwise stay on Summary.

The banner code looks up the entry for the selected tab with model.multipleUrlDataList?.get(position). The null-safe call only covers a null list. When the list is shorter than the number of tabs, get throws instead of returning null, so the existing fall-through that hides the banner never runs. Switching to getOrNull makes an index past the end behave the same as a missing list: the banner is hidden. A null webUrl or webHeight inside an entry still throws, and I'm not changing that here.

For the "ADVANCE" deep link, the current code picks index 3 or 2 from SOCIETY_CONNECT and meterEnabled. The tab list itself also depends on DISABLE_ADVANCE_PAYMENT and on whether the ledger tabs are present, so this hardcoded index can point at some other fragment. I could add more flag checks to match setupTabs, but they would drift again the next time the tab rules change. It's better to ask the built list directly: tabFragments.indexOfFirst { it is MaintenanceAdvancePaymentFragment }. If the result is -1, I leave the pager alone, which the comment says keeps it on Summary; that is worth confirming. The other deep-link branches still use fixed indexes and probably have the same weakness, but I'm leaving them for now.

Tests should cover three cases: a banner list shorter than the tab count with a later tab selected, which should hide the banner and not crash; the Advance link under each flag combination, landing on the Advance fragment; and the Advance link when the tab is absent.